The float camera's menus and screen cannot reach what they need from FloatCameraViewModel. They look up the settings holder, the camera UI state and the global settings under names the view model does not offer. The view mode menu cannot hide the camera view through a plain visibility call. Nothing records that the after-read action is PAUSE, so scanning carries on after a read when it should stop until resumed. The view model should expose all of these so the camera menus, the dropdown and the analyzer work.

Today FloatCameraViewModel holds the settings holder in `scope`, taken from AppServiceLocator. It holds a read-only camera UI state in `readOnlyState`. `uiState` is built with stateIn over the settings flow, kept for 5000 ms after the last subscriber and seeded with the global settings. `setOverlayVisible` updates the overlay flag atomically through compareAndSet. The callers — the camera menus, the float camera screen, its dropdown and the view mode menu — address the same objects as settingsHolder, settingsRepository, settings, settingsStore, resultState, cameraState and setVisible. None of those names exist, and no paused flag exists for the after-read PAUSE choice.

I don't want to rename the existing fields, because other code probably still uses `scope`, `uiState` and `readOnlyState`. Instead I'm adding final aliases that point at the same instances. The four settings aliases are assigned from `scope` in the constructor. `resultState` and `cameraState` are assigned after `uiState` exists, so neither is null. `setVisible` simply delegates to `setOverlayVisible`, which keeps the single compareAndSet path. WebClientViewModel gets a similar alias, `settingsRepository`, for the settings coroutine.

The analyzer reads `paused` from its own thread, so I'm making it volatile and adding a setter. Since it is a plain boolean, something still has to reset it on resume, and I need to check where that happens. A test should assert that every alias is the identical object and that setVisible(false) clears the overlay flag just as setOverlayVisible(false) does. It should also check that a write through setPaused is seen by the reader.